When conversation list loading fails or is cancelled partway, the loader returns null but leaves open the database cursors it had already queried. Repeated refreshes or cancellations then leak cursors, which can trigger "cursor not closed" warnings or exhaust cursor windows. Every cursor the load opened should be released whenever it ends without a result, while successful loads keep working as they do now.

Today `loadInBackground` declares the `cursors` array inside the `try`. It fills the array with one query per entry of `dataList` and then builds a combined `cursor`. The `catch` logs the exception and sets `cursor` to null, so the method returns null instead of throwing. Nothing closes the sub-cursors that were already opened, and the catch cannot reach them anyway because the array is scoped to the `try`. The cancellation check inside the `synchronized (ConvCursorLoader.class)` block is similar: it throws `OperationCanceledException` even when `cursor` is already non-null, and drops that cursor unclosed.

I will declare `cursors` before the `try` so the catch can see it. The merged cursor owns its parts, so I close it right where the cancel is detected, before throwing. In the catch I close the individual non-null entries only when `cursor` is still null. That way nothing gets closed twice. Entries after a failed query stay null, hence the null check. I avoid closing in the existing `finally`, because that block also runs on success and would close the cursor we return. A test should cancel after the merge and confirm the merged cursor is closed. It should also make the nth query throw and confirm that the first n−1 cursors are closed and the method returns null.